The DL/I batch demo program never exercises GNP. Parent-relative retrieval has problems that nothing catches today. After a GU on a customer, GNP should return only that customer's orders and then answer GE. It must not run on into the next root segment. On GE, the I/O area should still hold the last order, and an ISRT should report the level of the segment it inserted. The demo should retrieve customer 000001 and read its orders with GNP until GE, then carry on with 000002 as before.

Right now dlitcbl inserts two customers and three orders. It does a GU for 000009, which is expected to return GE, then a GU for 000002 and GN calls until GB. No call uses GNP, so the parent check in CBLTDLI is never tested. That check sets priorRecordIsSameParent to true by default and then compares the first getKeyOffset() bytes of the key. For a root, the offset is zero, so the loop never runs and the next CUSTOMER counts as "same parent". GNP would then step past 000001's only order into 000002. On GE, the code copies the saved bytes into curVarBytes. That array is probably not the variable's live storage, so the I/O area would likely keep the wrong segment. ISRT also sets the segment name in the PCB but not its level.

I'm adding a GU for 000001 and a GNP loop in dlitcbl. The loop accepts "  " or "GE", exits on GE, and also stops once `failed` is set, so a bad status can't make it spin. The header comment must list the new calls. In CBLTDLI, same-parent should be true only when parentKeyLen > 0. The saved area should go back through segio.getVariable().fromByteArray(save), and ISRT should set the level from the SSA count. The test should check the exact GU/GNP/GNP 'GE' lines for 000001, with the last order still in the I/O area on GE. It should also check that the ISRT for an ORDER shows level 02.